The more-apps data lives in static MyApplication lists whose names (mainVideos, folderVideos, imageList, recentItems) describe videos and images, not app entries. That misleads anyone reading HomeActivity or MoreAppActivity. Rename them after what they hold, with no change in behaviour.

Today HomeActivity fetches the more-apps list, writes it into MyApplication.recentItems, and caches it as JSON. setMoreAppList then replaces mainVideos, folderVideos and imageList with fresh lists and fills them. mainVideos gets the whole list. If there are more than six apps, folderVideos gets the first six and imageList gets the rest; otherwise folderVideos gets everything. MoreAppActivity binds folderVideos to the first grid and imageList to the second. The names look like leftovers from some video or gallery feature, and the class comment in MoreAppActivity repeats them, so the code reads as if it were showing videos. I'll use moreApps, firstGridApps, secondGridApps and fetchedMoreApps, which say what each list holds and which grid it feeds.

This is a pure rename across MyApplication, HomeActivity, MoreAppActivity and CategoriesTest, including comments and log text. The six-item split, the > 6 check and the replace-not-append reset all stay exactly as they are. The existing test already covers fetching, reading the fresh cache and opening links from both grids. With only the field names updated, it should still pass unchanged. Any other code that uses the old names still needs a search.